After a comment is sent on a topic, the test should check that the page brings the new comment into view. It also needs a floor count that does not depend on where the page happens to stand. Today, floors are read from the current scroll position, so the check is fragile and misses scrolling.

Right now `floors` begins at wherever the page currently sits and keeps reading the screen until two reads match, gathering each "N楼，" it finds. After a comment is sent, that starting point depends on scrolling. If the page jumps to the new comment, earlier floors may lie above the view and be missed. I also want to state outright that posting scrolls to the new floor. So right after `comment(phone, "宜麻黄汤")` I assert that the screen contains "\"3楼，", before any scrolling. A parallel assertion goes into the events test after its send.

To make `floors` independent of position, I swipe "down" until the post's own text (`TEXT`, in quotes) is on screen, then collect from there. The loop is capped at 10 swipes so a missing post cannot hang the test. Probably "down" here drags the content back toward the top. That needs a look against the `Phone` helper's meaning. The doc comment should now say the collection starts from the page's top.